In the add-pack screen, clicking a row's "Add" button twice quickly, before the screen rebuilds its buttons on the next tick, can add the wrong pack or add one more than once. A fast double click should add exactly the pack shown on that row, and only once.

Right now each "Add" callback in AddPackScreen captures the row index `idx`. It adds the pack from the entry, saves, and then calls `entries.remove(idx)`. The buttons are only rebuilt on a later tick, through the flag that `method_25393` checks. So a second click in the same frame finds the list already shifted. The callback adds its own captured pack a second time, and the same index then points at the next pack, which gets removed from the list without being added. I'll have the callback capture the `entry` itself and begin with `if (!entries.remove(entry)) return;`. The first click removes the entry and adds the pack. The second click finds nothing to remove and does nothing. Rebuilding the buttons right away inside the callback could work too, but that would mean changing widgets from inside a widget's own click, which I'd rather not do.

The test in PackManagerTest needs two clicks that land before a tick runs. I'll use xdotool with `click --repeat 2` at 552,142, then settle and call `mc.method_1574()`. After that, `packIds()` should have size 1. Two more normal clicks should add the rest, show "No unassigned packs", and leave exactly alpha, beta and gamma.